The smooth tag segment's Tab only accepts a text, so callers that migrated from the older QMUI tab API can no longer set a tab's gravity or hand it a custom view. Code that still calls those methods does not compile. I want Tab to accept a gravity and a custom view again. If the custom view is a TextView, the tab should show that view's text, and the segment should honour the requested gravity.

Today `QMUISmoothTagSegment.Tab` is a bare wrapper around a `CharSequence`. `addTab` turns it into a QMUI 2 tab with `tabBuilder().setText(tab.text).build(context)` and nothing else, so there is nowhere to carry a gravity or a view. QMUI 2 tabs draw their own text, so I cannot embed an arbitrary view in them. The cheapest faithful behaviour is to read the text out of the custom view when it is a `TextView` and fall back to `tab.text` otherwise. Layout-only custom views therefore lose their appearance, and I'll note that in a doc comment on `Tab`. I considered subclassing or replacing the QMUI tab to render real views. That is a much bigger change than these callers need.

I'll give `Tab` mutable internal state, a gravity defaulting to `Gravity.CENTER` and a nullable view, with `setGravity` and `setCustomView` keeping the old call sites' names. Then `addTab` passes the resolved text and the gravity to the builder. The builder's `setGravity` is assumed to exist in the QMUI version in use, and I need to confirm that. A test should check that a tab with a `TextView` custom view displays that view's text. It should also check that a tab with a non-TextView view, or with none, falls back to the original text, and that the default gravity stays centred.